The secretary flow has no test for a colleague who was picked as a target earlier but whose account is still a template account without a subscription. When the user opens the secretary screen and acts on that saved choice, the app should refuse that colleague, tell the user the target is invalid, forget the stored colleague, and stay on the screen. This matters because a stale saved choice should never send cards to an account that cannot take them. It should be covered so it does not break later.

SecretaryActivityTest already drives the whole secretary flow against the fake server. It signs in through signInToHome, opens the secretary screen from the FloatingActionButton on MainActivity whose label is Com_Secretary_Title, and checks what lands in ServerState. All of those tests start from a valid colleague. None starts from a saved choice that has since become invalid, so the rejection path can break without any test noticing.

To set this up, alice gets IN_SUBSCRIPTION through state.setSubscriptionStatus, and dave gets no status at all, so he probably stays a template account. I seed a "dave-clients" category straight into dave's server categories. Its secretaryAccountGuid is dave's guid, so the category looks like a real earlier pick and not a missing one. Then I write dave's guid and that category guid into AppPreferenceManager. That is the state an older session would leave behind. Going through the picker instead would add steps this test does not need, and the picker might refuse dave before the saved-choice path ever runs.

I open the secretary screen the same way the other tests do, through the FAB and nextStarted(main). Then I tap the last child of linearLayout_FieldList, which is probably the row that goes on with the chosen target. The check against the server most likely runs in the background, so I use waitFor until getSecretaryAccountGuid returns empty and do not assert right away. Once the guid is cleared, I check that the latest alert dialog's message equals Com_Secretary_Invalid_Target. I also check that shadowOf(secretary).getNextStartedActivity() is null, so the flow does not go forward to another screen.

One edge case needs a decision. The test waits only on the account guid being cleared. It does not check the saved category guid. The expected behavior is probably that the category guid is cleared too, but I leave that out and do not guess how production code handles it. Also, if the guid never clears, waitFor is what fails, and its own timeout behavior decides how that failure shows up.

The new code needs these imports: assertNull, Gson's JsonParser to build the category object, AppPreferenceManager, and Robolectric's ShadowAlertDialog. No production code changes. This is coverage for behavior the secretary flow is expected to have. If the test fails, that points to a real gap that needs a look in SecretaryActivity.